The fingerprint prompt now runs in a fragment-based dialog, but the authentication callback still assumes the older dialog type. It casts its callback to that type, reaches into its fields for the cancellation signal and listener, and reports results through methods the new dialog does not offer. Errors, successes and crypto failures from a fingerprint scan must reach the caller through the new dialog's result callback again, with the same timing and error mapping, so biometric UAF operations can finish.

Right now FingerprintAuthCallback reacts to errors and successes by posting a delayed Runnable on the icon, 1600 ms for errors and 1300 ms for success. Each Runnable casts the stored callback to FingerprintDialog. The error path reads that dialog's authCallback to get the CancellationSignal, sets the flag, cancels, maps the system error to an ErrorCode, and calls listener.onFailure. The success path dismisses the dialog and calls listener.onSuccess with the signature. If the crypto object or its signature is missing, it calls listener.onFailure with CRYPTO_ERROR instead. Because the prompt is now a FingerprintDialogFragment, the cast to FingerprintDialog no longer matches, and any other type fails with a ClassCastException.

I keep the structure and retarget it. Both Runnables cast to FingerprintDialogFragment. The signal comes from its helper field, and results go to callback.onSuccess and callback.onError. I could introduce an interface so this class stops casting at all, but the existing code already relies on a concrete dialog type and its fields. Swapping the type is the smallest change that keeps the flag-before-cancel ordering, the error mapping switch and the delays as they are. I update the comment about the required type to match.

This only works if the fragment exposes helper as a FingerprintAuthCallback and callback with onSuccess(Signature) and onError(ErrorCode), and that still needs a look. A test should pin down three things. A null signature or null crypto object reports CRYPTO_ERROR. A successful match dismisses the dialog before onSuccess. An error cancels the helper's signal, if one is present, before onError gets the mapped code, and it does not report twice.